The SDK's global "is the SDK ready" gate has an unclear name on an unclear class, so every ad manager's early-return check is hard to read. It should be under a readable SDK class and method name that says what it checks, with ad gating behaving exactly as before.

In this interstitial manager, `pollAvailableAd` returns null and `show` returns early whenever `YogaCallerShipment.FailSomaliOfficial()` is false. The first check uses the fully qualified name and the second uses the import. The name says nothing about its meaning, which is probably "the SDK has been initialised". It also clashes with a same-named member that holds the native media `ImageView.ScaleType`, so one name serves two unrelated purposes.

I'll rename the class to `TelsavioSdk` and the gate to `isInitialized()`. Here that means the import and both call sites, keeping the qualified form where it already is. The Kotlin banner code hides the odd name with an import alias, but I'd rather fix the name at its source than alias it in each caller. The alias goes away, and the scale-type member gets its own name, `mediaScaleType`.

The same swap is needed in the other ad managers, app-open, banner and the native ad object, or the build breaks. Nothing about behaviour should change. A test should pin that when the gate is closed, `pollAvailableAd` returns null and `show` returns early. When the gate is open, polling should go on to the cache check as before.